The train search screen is out of step with the rest of the app. It still talks to the server, reads saved trains and wires up its recent-trains list using older helper names, while the other screens have moved to one shared request helper and a common set of names. As a result, it probably no longer builds against the current project. Searching for a train and reopening a recently viewed one should work exactly as on the other screens, with the same request path and the same clean-up of stale saved trains.

Today `TrainSearch` builds a `PnrApiClient` and calls `makeRequest` with the `get_trains` URL, method 2 and a `search_string` pair. `loadSavedTrains` calls `prepare()` and then `getAllTrains()` on `TrainDatabase`. The saved list gets a `RecentTrainClickListener`, and the activity keeps its dialog view in `rootView` and its connectivity helper in `networkChecker`. The other activities now use a shared `ApiClient.makeServiceCall(url, method, params)`, where 2 means a UTF-8 form-encoded POST and the result is null on failure. Their dialog view field is called `dialogView`, and `TrainBwResult` keeps its connectivity helper in `navHelper`, so this screen is the one left behind.

I am renaming rather than adding thin wrappers under the old names. Keeping `makeRequest` or `prepare` around as aliases would leave two spellings of the same call in the codebase. One client and one vocabulary are easier to follow. On the database side I switch to `deleteOldTrains()` followed by `getTrains()`, keeping the documented order that clean-up runs before any row is read. I update the method comment to match. The click listener becomes `RecentItemClickListener`, and the field renames need any listener classes that touch `rootView` or `networkChecker` on this activity to be updated as well. That still needs a look.

One edge case: `makeServiceCall` returns null when the request fails, so the parse that follows should be checked for how it handles a null reply. A test should pin down three things. The search posts `search_string` to the `get_trains` URL. `loadSavedTrains` clears old entries before listing. An empty saved list still takes the empty branch.